Several dialogs and views pass a bare 2 as the unit when they set text size, and comments have to explain that 2 means sp. The code should name the scaled-pixel unit explicitly, so the intent is clear without a comment and reads the same everywhere.

Right now EqualizerReverbDialog.styleItemView calls textView.setTextSize(2, 14.0F), and the comment above it explains that unit 2 is sp. VideoItemMenu does the same thing with its own explanatory comment. VideoFloatingView sets the subtitle size with setTextSize(2, 16.0f) and gives no hint at all. The literal works, but a reader has to know the TypedValue unit table to read it. I'll switch each call to TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue where it's missing, and remove the part of each comment that explains unit 2.

I'm not changing the colour handling. The -1 stays, and so does the comment explaining it is opaque white. Sizes and behaviour stay identical, because the constant has the same value, so the rendered text can't change. A test isn't really worth it. At most I'd check that the item views still report a 14sp text size.